The click holder for the wallpaper grid is named SqlQuery and lives in the app.query package, yet it has nothing to do with SQL or queries. It only carries the activity that opens the wallpaper dialog. The misleading name and location confuse anyone reading the adapter code. Rename it and move it next to the adapter that uses it.

Today WallpapersActivity builds its AnimationPickerAdapter with a new SqlQuery(this). That class only holds a final reference to the WallpapersActivity, and its own doc comment calls it the wallpaper grid's item-click holder. In the adapter's mode-1 constructor the parameter is already null-checked under the label "itemClick", and the object is stored as onItemClick. So the adapter already treats it as a click handler, and the type name is the only thing out of step. I'll rename the class to WallpaperItemClick and move it into app.adapters beside AnimationPickerAdapter. I'm not adding a new abstraction, because that would change behaviour and this is meant to be a pure rename.

Everything that refers to the old name has to follow. The activity needs its import and constructor call updated. The adapter needs its import removed and its constructor parameter retyped. Since the class now shares the adapter's package, the adapter probably needs no import for it at all. Other references to app.query.SqlQuery, such as click-dispatch code that reads its activity field, still need a search. Nothing about behaviour should change, so the check is that the project compiles and that tapping a wallpaper still opens the dialog.